The particle class keeps each sprite's transparency in fields called t_value and t_inc. Nothing in those names says the value is the paint alpha, so anyone reading the wallpaper's draw loop, touch handling or tests has to track how the number is used to understand it. I want the field, its step and their accessors to have names that say plainly that they are the sprite's alpha and the per-frame change in alpha. Behaviour must not change: fade-in, the bounce near the top, touch-sprite fade-out and removal should all work exactly as they do now.

Today every sprite carries an int t_value that goes straight into paint.setAlpha before its bitmap is drawn. It also carries an int t_inc that is added to t_value once per frame. The ambient sprites start at 5 with a step of 3 to 7. The draw loop flips the sign of the step at 250 or more. At 200 or above the step is clamped to ±1; below 200 it is re-randomised to ±(3..7) in the same direction. Below 5 it is forced positive again. Touch sprites start at 255 with a step of -(10..14) and are removed once the value is 5 or less. The value works as alpha everywhere, but the letter "t" hides that. My guess is it meant transparency, though the meaning is unclear, and the class doc comment just repeats the names.

The fix is a pure rename. The field becomes alpha, the step becomes alpha_inc, and the accessors become getAlpha/setAlpha and getAlpha_inc/setAlpha_inc. I keep the underscore suffix on purpose so the name matches the existing x_inc/y_inc, getX_inc and setY_inc pattern in the same class. A more idiomatic name like alphaStep would stand out against those siblings. Renaming every increment field would spread a naming change into code that doesn't need it. I also considered leaving the names and adding comments, but the draw loop calls these accessors dozens of times, and the call site is where clarity matters.

Particle holds only this state, and its accessors are final, so changing the field and method names is enough on that side. I'll update the doc comment to describe alpha and alpha_inc. In the service, the spawn code in MyPhoto, onTouchEvent in PhotoEngine, and both loops in the draw routine all switch to the new accessors. No arithmetic, threshold or order of operations changes. The comparisons against 250, 200 and 5, the removal condition of 5 or less, the sign flip and the random ranges all stay as they are.

There are a few edge cases to preserve and not fix in passing. The ambient alpha can dip below 5 for a frame before the step turns around. Paint.setAlpha is handed whatever the int holds, and the rename should not add clamping. Touch sprites are still iterated backwards so that remove(i) does not skip an element. The off-screen respawn still resets alpha to 5 with a fresh positive step.

Anything else that calls getT_value, setT_value, getT_inc or setT_inc has to move too, or the build breaks. That is useful, because the compiler will point to any caller I miss. The test in MyPhotoTest that checks a sprite after one frame uses getT_value and needs the new getter. I should also search the project for any other users of Particle, such as other engines or helpers. Reflection or serialisation by field name would not be caught by the compiler, so that still needs a look.

The existing test should keep its bounds exactly. After one frame, alpha lies between 5 + 3 and 5 + 7, and the position stays within ±4 of the screen bounds. It would be worth pinning down a touch sprite as well: it starts at 255, drops by 10 to 14 per frame, and leaves the list once it reaches 5 or less. Together these show the rename left the fade behaviour untouched.